In RequestQueue, the static flag that gates the worker loop is called hasPending. The name suggests there is pending work in the queue. What it really records is that configureQueue has been called at least once. I want it renamed so readers do not misread the worker's behaviour. Nothing else should change.

configureQueue sets maxQueueSize from the width, height and cell size, then sets hasPending to true. The worker's run loop drains the queue only when hasPending is true. Otherwise it falls through to a timed wait of 10000 ms on queueLock whenever the queue is empty. The flag is never reset to false anywhere, and it says nothing about whether tasks are waiting. It only means "configured at least once." Someone reading `if (hasPending)` would probably expect it to change with the queue contents, so the name misleads. The comment in configureQueue already describes the real meaning.

I'm renaming the field to configured and updating its three uses: the assignment, the check in run, and the wait comment that says the loop rechecks the flag. I'm keeping it a plain boolean and leaving its visibility semantics alone, since this is a rename only. The field is private static, so it shouldn't be referenced outside this class, but I'll still search the project to be sure. No tests are needed because there is no change in behaviour.